The test helper that reports which events a list shows returns every panel title, so an event that appears in more than one panel is listed several times. Assertions should check which events are shown, not how often, as one sorted list of distinct ids.

Right now `ids` walks the components of `grid.getBody()`. It takes the title of every `JComponent` whose border is a `TitledBorder`, puts each title in an `ArrayList`, and sorts it with `Collections.sort` before calling `toString`. If the popup shows the same event in two panels, that id appears twice. Any expected string in the tests then has to match the duplication, which probably depends on layout and not on which events are listed.

I'll collect the titles into a `TreeSet` instead. It drops repeats and keeps natural ordering, so the explicit sort goes away. Adding a de-duplication step after the list sort would also work, but it is more code for the same result. `toString` still gives the bracketed, comma-separated form from the collection classes, so existing expected strings with distinct ids stay valid. A title that is null would fail in the new version even when it is the only title, because `TreeSet` compares it with itself, while the old version failed only when there was another title to sort it against, so that behaviour changes slightly. Tests that relied on repeated ids need a look. A useful check is a grid holding the same event twice, which should now report it once.